The geofence screen is meant to tint its action bar and status bar in the app's theme colour, but the shared helper class has no way to supply that colour or apply it. The screen cannot build or open, which blocks the geofence test. Every screen should get the same single blue.

The helper class today only offers proxy-related settings such as setNewProxy. It has nothing for colours. The geofence screen and probably other activities expect to ask for an action bar colour "dependent on the homee image" and to apply it to the status bar. Those calls have nothing to resolve against, so the new Robolectric GeofenceScreenTest cannot exercise the screen. The names carry an unclear spelling ("Depandent"), but callers probably already use them, so I keep them exactly as they are.

I do not build a per-image colour mapping. The app uses one theme colour, so the getter ignores the image string and returns R.color.homee_blue through ContextCompat.getColor. The status bar setter reuses the getter with an empty image and calls setStatusBarColor on the activity's window. The setter should be called from an activity whose window exists, which probably means in or after onCreate. A test should check that the screen opens and its status bar has homee_blue.